Dialog-building code across the app refers to a `MarkupDialog` type. It is only ever used as a plain Android dialog: set a layout, toggle cancelability, find views. The code should rely on the standard platform dialog type so these call sites stop depending on a bespoke wrapper and read consistently.

In `SignInObserver`, the OTP branch takes `bottomSheet4.dialog` as a `MarkupDialog`, then calls only `setContentView(R.layout.dialog_otp)`, `setCancelable(true)` and `findViewById(R.id.txtTitle)`. Those are all plain `android.app.Dialog` methods, so nothing here needs the custom type. The same pattern appears in `PurchaseDialog` and `ActionDispatcher`, while `CallbackDispatcher2` only casts to the type and never uses the dialog. The plan is to switch the local variable to `Dialog` and import `android.app.Dialog`. I'm keeping the variable name `markupDialog` so this method stays untouched otherwise.

This only compiles if the `dialog` field on the bottom-sheet class is a `Dialog`, or a subtype of it. That field's declaration and any other `MarkupDialog` users still need a look, and they probably change alongside this. A test or manual check should confirm the OTP dialog still inflates `dialog_otp` and shows the title from the bundle. It should also confirm the dialog stays cancelable and that the confirm button's `DeferredAction` still gets the bundle.